The view-id holder class `app.wallet.ui.IdRes2` has an unclear, numbered name. It gives no hint of what it holds, and it sits awkwardly next to its siblings such as `LayoutIds`, `DrawableResources` and `CommonStrings`. Call sites all over the app reference it: view holders, custom views, adapters, fragments and the floating toolbox. The class should be known by a descriptive name, `IdResources`, and every reference should follow it, so that no code depends on the old name. This is a pure rename. No view lookup, listener wiring or visibility behaviour should change anywhere.

Today `FloatingToolbox` imports `app.wallet.ui.IdRes2` and goes through it for every view id it touches. That covers the six `dialogItemIds` triples of group, icon and name ids, and the `findViewById` calls for `pinButton`, `chatButton`, `boxButton` and `zendeskButton`. It also covers the dialog's close button, which gets its text from `CommonStrings.ico_close` and the icon font typeface. Nothing is broken functionally. The problem is the name: `IdRes2` says nothing about what it contains, and the trailing digit implies a sibling that gives no clue to itself.

The holder class is being given the descriptive name `IdResources`, which matches the pattern of `DrawableResources`. Once it is renamed, every import of `IdRes2` stops compiling, so each call site has to follow. In this file that means the import plus every qualified reference. The other files in the project follow the same shape: `CopyRightViewHolder`, `CmsRecommendFooterViewHolder`, `SearchHeaderViewHolder`, `SearchSuggestViewHolder`, `AddCartTitleUpdater`, `StockQtyUpdater`, the product options view holders, `RefereeEmployeeAdapter`, `ServiceDescriptionHeadView` and `LicensesFragment`, in both Kotlin and Java.

I considered keeping `IdRes2` as a deprecated alias pointing at the new class, or adding an import alias in Kotlin files so fewer lines change. I'm not doing either. An alias keeps the confusing name alive and leaves call sites inconsistent, and Java files can't use import aliases anyway. A straight rename is mechanical, and the compiler catches every reference I miss, which is the property I want.

The edge cases are about keeping behaviour identical. Each id constant keeps its member name, such as `floating_toolbox_dialog_close` and `floating_toolbox_pin`, so the values `findViewById` receives should be unchanged, as long as the renamed class keeps the same members. The ordering of `dialogItemIds` matters because the dialog items are bound by index, so I keep all six triples in order one through six. I keep the listener indices the same, for example `ClickDispatcher(this, 1)` and `ToolboxActionClickListener(this, 0)`. The initial `View.GONE` states for the pin, chat and box buttons stay, and so does the theme tinting of the chat button.

Other things still need a check. I should search the whole project for any leftover `IdRes2` text: reflection, string-based lookups, ProGuard or R8 keep rules, and generated sources might mention the class by name and won't fail at compile time. Any module that defines or generates the id holder probably also needs its own declaration renamed. The unrelated `StringRes2` import stays as it is, because that holder is a separate concern and out of scope.

For testing, a clean build across all modules is the main check, since a missed reference fails there. On top of that, I'd like a UI-level check that the floating toolbox still inflates, that its six dialog items resolve to non-null views, and that the close button dismisses the dialog. The same goes for a couple of the recycler view holders, such as `CopyRightViewHolder` and `SearchHeaderViewHolder`, whose lookups run at construction and would fail fast if an id didn't resolve.